The shared JSON accessor on ClientHolder is called getClient(), but what it returns is the app's shared Moshi instance, not an HTTP client. Call sites read like network code while they only serialize a FeedItem for an intent extra or decode a room notify payload. This misleads anyone reading LiveActivity, the JS bridge fragments or UsersManager, and it invites confusion with the real network client. The accessor should carry a name that says it yields the Moshi instance, and every caller across the app should use that name. Behaviour must stay exactly the same.

Today every JSON round-trip in the app goes through ClientHolder.getClient().adapter<T>(). In LiveActivity that covers three things: decoding the "data" extra into a FeedItem, decoding the JoinRoomNotify, GiftComboFinishNotify, RoomChatNotify and RoomChatStickerNotify payloads in the onResponse callbacks, and encoding the FeedItem in the companion launch helper. Each decode is wrapped in try/catch, logs "fromJson Error" and falls back to null. The comments in GuildJoin2Activity and MePageActivity already describe this object as the shared Moshi adapter source, so the name getClient is the only misleading part.

I'm going with a plain rename to getMoshi() on ClientHolder rather than keeping getClient as a deprecated alias. An alias would leave two names for one object, and new code would probably keep copying the old one. I'm also not adding typed helpers such as a fromJson<T> extension. That would fold the repeated try/catch-and-log blocks together, but it would change the call shape and mix a refactor into what should be a pure rename. The adapter<T>() calls, including the adapter<User>(typeOf<User>()) form in ActivityIdentityCert and the nullable adapter<FeedItem?>() in the fans-club web fragment, stay exactly as they are. Only the receiver changes.

This only works if every caller moves at once, or the build breaks. That means LiveActivity, SingleInstanceLiveActivity (both the "data" and "origin" extras), GuildJoin2Activity, ActivityIdentityCert, LiveRoomFansClubWebFragment, RoomChatEventCallback, MePageActivity and UsersManager.FollowInfo, plus the ClientHolder definition itself and probably other callers elsewhere. A project-wide search for getClient() is the check. I also need to confirm nothing else named getClient on ClientHolder returns a real HTTP client, because that one must not be renamed.

Since the returned instance is unchanged, the encoded strings should stay byte-identical. Extras written by one side, such as launch putting "data" and onCreate reading it, still round-trip. A test should check three things: that a FeedItem put through the launch helper's encoding decodes back equal in LiveActivity's path, that FollowInfo.toJson followed by fromJson round-trips, and that malformed input still yields null instead of throwing.